When server processing is switched on and the user is signed in, only the transcript comes from the app's server. The lecture summary and the interview analysis still go to Gemini, so a user with no Gemini key gets a transcript but no summary or analysis. In server mode, both texts should be written by the app's server, so the feature works without any Gemini key.

Today ServerSummarizer simply delegates every RemoteAuthService call to the GeminiSummaryGenerator it wraps. Its doc comment gives the reason: the server has no summary call, and TranscriptParser kind 1, which reads a "markdown" answer, is built by no caller. The server now offers a summarize endpoint next to transcribe, so I'll give ServerSummarizer the ParserContext instead of the Gemini generator. It will POST kind, transcript, title and language, plus guide and context for an interview, to /worker/summarize and parse the reply with TranscriptParser kind 1. Blank or null fields get dropped from the JSON. requestSession returns "server", because no model is named. For an interview, the markdown answer is probably the analysis JSON the worker already parses. Both AppComponent and the ProcessLectureWorkerTest wiring have to construct it from the shared ParserContext.

The end-to-end test has to prove that Gemini isn't involved. It clears the api_keys prefs and stores only a GROQ key so onboarding passes. It then records a lecture, waits for "· Done", and checks for "Key points" and the part-1 transcript. Next it records an interview, waits for "Done", and expects an analysis line starting "The respondent (".